The ad adapters forward ordinary list rows to the adapter they wrap through a field named only `c`. From that name it is hard to tell what the field holds. The adapters should refer to the wrapped content adapter under a clear, self-describing name, so the delegation logic is easier to read and maintain.

AdMobAdapter extends f.n.a.b_2 and sits in front of a content adapter. In onBindViewHolder, for non-ad rows, it calls c.onBindViewHolder with the position shifted by (position + 1) / (config.interval + 1). In onCreateViewHolder, for view types that are not ads, it returns c.onCreateViewHolder. The field `c` is unclear. It probably lives in the base class, so I rename it there to `wrapped`. Every subclass that reads it has to follow, which includes FbAdapter and HeliAdapter with the same two call sites. Renaming in the base class, instead of adding a local alias in each adapter, keeps one name across all wrappers. HomeFragment gets the same kind of rename for the static instance on f.p.a.a_2, whose field becomes `instance`.

Behaviour must not change. The position mapping, the ad-row branches and the view-type checks all stay as they are. I still need a look for any other readers of `c`, or of the old static field, elsewhere in the project. A test should pin down that non-ad positions still bind the same underlying items as before. For example, per the FbAdapter comment, with interval 5 position 7 maps to 6. It should also check that non-ad view holders still come from the wrapped adapter.